The app services gateway address is hardcoded as a fixed production URL in the service configuration. When the app is built for another environment, it still talks to that one gateway. The services should follow the environment's configured API base URL, so switching environments switches the gateway too.

Today ServiceConfig defaults baseUrl to a literal production address with a trailing slash. Any service built from the default config ignores the environment the app runs against. The environment module already exposes ENV.baseUrl(), and I want that to be the single API base setting. So I'm pointing the default at ENV.baseUrl() with "/" appended, because Retrofit needs a base URL that ends in a slash. I'm keeping the parameter rather than removing it, so callers that pass an explicit URL behave as before.

One risk is a doubled slash, which happens if ENV.baseUrl() already ends with "/". I need to check what it returns, or normalise it. The default is also evaluated each time the config is built, so it picks up the current environment at construction time, not at app start. I'm adding the import and noting in the KDoc where the value comes from. A test should check that a default ServiceConfig's baseUrl equals the environment URL plus exactly one trailing slash, and that an explicitly passed baseUrl is left unchanged.